The customer lookup in the opportunity detail code hands a query built for `CustomerEntity` to `customerIncludePoolService`, which works with `CustomerIncludePool` records. The types don't line up, so this code does not build as intended. It should compile and keep looking up the linked, non-deleted customer.

Right now the code builds a `LambdaQueryWrapper<CustomerEntity>` filtered on customer id and `delFlag` "0". It passes that wrapper to `customerIncludePoolService.getOne` and assigns the result to a `CustomerIncludePool`. That service probably works on `CustomerIncludePool`, so a wrapper typed on `CustomerEntity` is the wrong type for it.

The smallest fix is to type the wrapper on `CustomerIncludePool` and keep the existing `CustomerEntity::getCustomerId` and `getDelFlag` references. That only compiles if `CustomerIncludePool` is a subtype of `CustomerEntity`, and it is worth checking that MyBatis-Plus still resolves those columns correctly for the pool type.

I could switch to the plain customer service instead. I won't, because that would change which records are searched, and the point of the include-pool service is to cover pool customers too.

The same mismatch sits in the duplicate-name `count` calls in `CustomerServiceImpl`, both the exact and the fuzzy ones, so those get the same retyping.

Tests should pin down three cases:
- an existing, non-deleted customer fills in the customer name;
- a missing or deleted customer leaves only the id set;
- the duplicate counts still ignore deleted rows and the customer's own id.